The bottom-sheet rows built through UserGroupsDetailPageUtil.bottomSheetOption are awkward to call. Every call site passes the Epoxy controller as a leading argument, and the named arguments differ between builders: the cover-photo sheet uses one set of names while the invite and post-composer sheets use another. That makes the sheets hard to read side by side and easy to get wrong when copying a row. The rows should be added to a controller with one consistent, readable call shape. Every sheet's appearance, tracking identifiers and click behaviour must stay exactly as they are.

Right now CoverPhotoSheetBuilder calls UserGroupsDetailPageUtil.bottomSheetOption with epoxyController first, then the context and navigator. After those come trackingName, titleStyle, leftIconRes, spacing and clickAction. The invite and post-composer builders use leftDrawableResource, margins and onClick for the same ideas. I want the helper to read as something done to the controller, so I am making it an extension on EpoxyController with one set of parameter names: id, font, drawableRes, padding and onClick. An extension fits because every caller already has a controller, and the controller is what the row is added to. Renaming the parameters only in this file would leave the call shape as clumsy as before.

Since the helper lives inside the UserGroupsDetailPageUtil object, each caller needs to import UserGroupsDetailPageUtil.bottomSheetOption before the extension syntax resolves. Context and navigator stay positional. In this file I switch every named argument to the new names. A stale name would fail to compile, so I want no call site left behind. The invite and post-composer builders change alongside this one. Any other caller of the helper still needs a look.

The behaviour has to stay fixed. The camera row keeps the id "take a picture" and the gallery row keeps "upload from gallery", so the two clicks can still be told apart. Both rows keep BODY_TITLE, their icons and the shared spacing. Each click still runs its callback before sheet.dismiss(). A test should build both rows and check their ids and titles. It should also check that clicking each row calls the right callback first and then dismisses the sheet.